RecycleAnimationListener is still written against the old holder, tile view type and activity field names: TileAnimator, TileView, laneViews, pendingTiles-as-destination and speedSetting. The rest of the game code is moving to TileAnimHandler2, GameTile, pendingTiles, leftLaneTiles and difficulty. It needs to match so the project compiles and recycled tiles keep flowing correctly. The recycle behaviour itself should not change.

When its animation ends, the listener acts only on the first end callback. If the activity's laneViews list is non-empty, it takes the first element as a TileView and clears its animation. It then sets the tile's top margin from speedSetting, adds the tile to pendingTiles under a lock on that list, and removes it from laneViews under a lock on laneViews. The surrounding code now uses TileAnimHandler2 as the holder, GameTile as the view type, pendingTiles as the list tiles come from, leftLaneTiles as the list they go to, and difficulty for the reset margin. I am mapping each old reference to its new one instead of restructuring anything, because TileRecycleListener gets the identical update and the two should stay in step.

Order and locking stay the same. The destination is added to under its own lock before the source is removed from under its own. The isDone guard and the empty-list check also stay. The type of leftLaneTiles, and whether difficulty means a top margin on the activity TileAnimHandler2 exposes, still need a look.

A test should end an animation twice and check that exactly one tile moves from pendingTiles to leftLaneTiles with topMargin equal to difficulty. It should also check that nothing happens when pendingTiles is empty.